In the variant picker list, rows that should look and behave normally sometimes show the "upgrade plan" styling, and their upgrade text still opens the upgrade action. This happens when a view holder is recycled from a locked row. Every row should show the state that matches its own variant, however the views are reused.

The bind code in VariantAdapter has a branch for the upgrade case. That branch sets up itemLayout and wires a click listener on upgradePlanText that calls onMoreActionClicked. There is no else branch, so nothing undoes that work. RecyclerView reuses VariantViewHolder instances. A holder that was once bound to an upgrade row keeps that background and that listener when it is later bound to an ordinary variant. That is a classic stale-state bug from recycling.

The fix is to reset both things in an else branch. I need the layout's original background to restore it. The view holder can capture itemLayout.background's constantState when it is created. Binding can then call newDrawable() from that state, so each row gets a fresh drawable instead of sharing one mutable instance. Both are null-safe, in case the layout has no background. On the text, I clear the listener and set isClickable to false, because setOnClickListener made it clickable. A test should bind an upgrade row and then a normal row to the same holder. It should check that the background matches the default and that clicking upgradePlanText does not call onMoreActionClicked.